Parsing of the English date strings the server sends, such as "Tue, 3 Mar 2020 14:05:00 +0000", fails on devices whose default language is not English. There, day and month names are matched against localized names, so parsing breaks and clip-time keys and dates come out wrong or missing. These strings should parse correctly whatever the device locale is.

In DateHelper, convertGetClipTimesDateToKey, getDateFromUTCString and convertUTCStringToDate each build a SimpleDateFormat from a pattern using "E"/"EEE" for the weekday name and "MMM" for the month abbreviation, without a locale. The formatter then takes the JVM's default locale, so on a French or German device it expects localized names like "mar." or "Mär" and throws ParseException on English input. Each method already catches that exception, so the failure is silent, not a crash. The timezone is already fixed to UTC, and the numeric fields are not the problem; the name fields are.

My fix is to pass Locale.US to each of the three constructors, which means adding the java.util.Locale import. I pick Locale.US rather than Locale.getDefault() or a per-user setting because the strings come from the server in one English format, not from the user. Locale.ENGLISH would also work; US is the usual choice for wire formats. Any other SimpleDateFormat in the class that parses or formats these text names probably needs the same treatment and is worth checking. A test should set Locale.setDefault to something like Locale.GERMANY, parse a known English string through each method, confirm the expected Date or key, and then restore the default locale.